Each test class in the manage UI tests (ListingPublishingTest, ManageRentalsViewModelTest, AmenitiesViewModelTest, AdjustAvailabilityDialogViewModelTest) builds and closes its own in-memory Room database next to the shared ManageStandIn fixture. That repeats the same setup and teardown in every class and is easy to get wrong when new tests are added. The database should come from the shared fixture and be released with it. Tests that wait on slower state changes should also have more room to settle before giving up.

Right now every manage test declares its own `db` with `Room.inMemoryDatabaseBuilder(standIn.context, AppDatabase::class.java).allowMainThreadQueries().build()`. Each one closes it in its own `@After` before calling `standIn.stop()`. The DAOs get passed into `RentalRepository`, `BookingRepository` and `BookingBoundaryCallback`, and the tests query them afterwards. The fixture already owns the context, gson, prefs and the fake server, so the database is the only piece every class still wires up by hand.

I'll move it into `ManageStandIn` as a `db: AppDatabase` property built from the fixture's own `context`. I'll close it inside `stop()`, first, before the server property is cleared and the server stops, so teardown order stays the same as it is today. Each test then uses `standIn.db.rentalDao()` or `standIn.db.bookingDao()`. The per-class `db` field, its `db.close()` and the `Room`/`AppDatabase` imports all go away. A fixture is created per test instance, so every test still gets a fresh, isolated database. I'm not handing the fixture a lazily created database: the tests touch DAOs right away, and eager creation keeps `stop()` simple.

The snooze test waits on both a PATCH and a Room write. To give it more time I'll raise the `repeat` count in `awaitState` from 500 to 3000 idle passes. The tests themselves still assert the same things, such as the PATCH body, the stored snooze date, the stored rental name and the wifi feature. They should pass unchanged once they read through `standIn.db`.